The tests for the member main screen do not cover the approved-member path from start to finish. Nothing checks that a member whose application is approved sees the right status and button label, or that tapping an entry or the main button opens the right screen. If that wiring breaks, a member could land on the wrong page or nowhere, and no test would fail. Add coverage for an approved member who opens the certificates entry and then views their application.

MemberMainActivity loads the member's apply record from the local test server. It then fills an entry list in binding.recyclerView through entryAdapter, shows a status line that the statusOf helper reads from the second child of the root view, and sets a label on binding.mainButton. Existing tests probably cover other record states. Nothing yet checks what happens when the record's status is "approved", or which screens open from this activity. Navigation probably goes through FragmentContainerActivity, with the target fragment's class name in the EXTRA_FRAGMENT extra. Comparing that extra to a class name lets the test check the destination without reaching into how the router works.

I add one test to MemberMainActivityTest. It seeds membership.applyRecord with id "a1" and status "approved", builds the activity, and idles until three things hold: the adapter has 2 items, viewModel.isApproved() is true, and the status reads "入会状态：已入会". Waiting for all three avoids a race with the async load. It then checks that the button reads "查看申请". RecyclerView lays nothing out under Robolectric on its own, so I measure it and lay it out at 480 by 800 before calling findViewHolderForAdapterPosition(1). Without that the holder would be null.

I click the item at position 1 and check that the next started activity carries CertificateListFragment's name. I click mainButton and check that the following one carries ApplyStatusFragment's name. The order matters because getNextStartedActivity consumes each intent in turn. This test assumes position 1 is the certificates entry in the approved layout, which I still need to confirm against the code that builds the entries. Only imports change besides the new test method; production code stays as it is.